When loading the card's activity rules fails, the screen stays silent. A server error reply or a parsing problem gives the user no message. A failure partway through parsing can also leave the card and threshold list half-updated. Users should see the server's error message, or a generic failure notice, and the previous rules should stay intact on failure.

Right now `CheckRulesCallback` assigns `activity.card` straight from the parsed `data`. It then clears `activity.thresholds` and adds each threshold as it reads it. If `getJSONArray("thresholds")` or `getInt(i)` throws, the activity is left with the new card, an emptied or partial threshold list, and no refresh. When `status` is false, or the service call fails, nothing happens at all. The catch block only prints the stack trace, so the user gets no feedback.

I'll parse into locals first: the card and a separate list of ints. Only once everything has parsed will I swap them into the activity and call `refreshAmounts`. That keeps an all-or-nothing update by copying the parsed list into `activity.thresholds` with `addAll`. In the else branch I'll toast `errlist.errMsg`. If `errlist` is missing, that lookup throws, the exception lands in the catch, and the catch now shows a generic "获取活动信息失败" toast. A test should check that malformed thresholds leave the earlier card and thresholds unchanged and that a toast appears.